The songs page no longer matches the rest of the media browser. The artist, folder and genre pages now reach local media, playback state and permissions through per-fragment helpers and renamed calls. The songs page still uses the old static local-media queries and the old names for the zone, permission, playability and error calls, so it falls out of step with them and probably stops building. It should move to the same helpers and names. Permission prompting, refresh handling, row disabling, queueing, shuffle start, tapping a track and error display should all behave as they do today.

Right now the songs page calls LocalMediaQueries statically to load songs, run playback (playTracks), record the browse category and read or update the shuffle state. It takes the zone from playbackStateChecker.getZoneType(), gates loading on getPermissionHelper().hasPermission() or, while the page is visible, on requestPermission, and disables a row when playbackStateUtils.checkPlayable on the active zone returns anything other than NO_ERROR. When playback fails it calls MediaErrorHelper.showPlaybackError. The sibling pages already use an instance field localMediaQueries, playbackStateUtils.registerListener and unregisterListener with playbackStateChecker.getCurrentZone(), isGranted() for the permission check, and markRefreshed for refresh bookkeeping. This page is the one that has not moved.

The cause is an API rework that this fragment was not carried through. I want a strict rename-and-rewire: each old call goes to its counterpart with the same arguments and in the same place. The local-media calls go through the localMediaQueries instance, which the shared base class probably provides, though I still need to check that. getSongs keeps its forceRefresh argument. playTracks becomes playList with the registry, the index and the current zone. getCurrentBrowseCategory and setCurrentBrowseCategory become getCategory and setCategory. isShuffleOn becomes isShuffling. On the permission side, hasPermission becomes isGranted and requestPermission becomes requestPermissionIfNeeded. checkPlayable becomes validateTrack, and showPlaybackError becomes showError.

The one place that needs real care is the shuffle-state update. The old updateShuffleState took two booleans, and the new setModes does too, but I should not assume the parameters are in the same order. Starting a shuffled track keeps both flags true, so order does not matter there. When a track is tapped while shuffling, the old call passed (true, false), and I pass (false, true) to setModes. That is only correct if setModes orders its parameters the other way round, so I need to read its signature and confirm the tap still leaves the shuffle state exactly as it does today.

Several behaviours must not change. Loading still prompts only when the menu is visible, and it still returns null without permission. The refresh is still marked through MediaBrowserController.markRefreshed before the query runs. The queue-next and queue-last actions still check that position is at least zero and below controllerRegistry.size(). In the shuffle loop, setCategory and setModes still happen only after a NO_ERROR result. In playTrackAt, setCategory still happens before playback, and a failure still shows the error and calls reloadList(true). Listener registration stays tied to the same zone in setMenuVisibility, onResume and onPause. Because every zone read now goes through getCurrentZone(), register and unregister stay symmetric.

Beyond this file, whatever else still calls the old static LocalMediaQueries methods or the old PlaybackStateChecker and permission-helper names needs a search. The genres page, for example, still uses checkPermission for its prompt. I should confirm that requestPermissionIfNeeded is the intended name for this page rather than checkPermission.

A test should inject a fake localMediaQueries and a fake playback-state checker, and then verify the following. playList receives the registry, the index and the current zone. A failed play calls showError and reloads with true. setCategory and setModes run only after a successful shuffled start. Tapping a track while shuffling calls setModes with the arguments that preserve today's shuffle behaviour. A row is disabled exactly when validateTrack does not return NO_ERROR. onPlaybackEvent reloads only for a LOCAL_MEDIA PLAY_STARTED event in the current zone. Loading returns null for a hidden page without permission.